In the driving journal setting screen, the helper that sets the switch and its enabled/disabled label takes a single-letter boolean parameter named `b`. That name says nothing about its role, so calls and the body are harder to read. It should get a name that describes it, with no change in behavior.

Right now `updateSwitch` takes the view binding and a boolean `b`. It sets `viewSwitch.isChecked` from `b` and sets `tvInfo` to the `com_enabled` or `com_disabled` string depending on `b`. The comment above the label line already says the label follows the checked state passed in, not the real vehicle state. Calling the parameter `checked` makes the code say the same thing the comment does. I prefer that over something like `enabled`, because the value drives `isChecked` directly, and `enabled` could be mistaken for the view's enabled property.

This is only a rename inside the function. Every place the parameter is used changes together, and both the signature's position and its type stay as they are. Callers probably pass the value by position, so they should compile unchanged. I still need to check for any named-argument calls that use `b =` and would break. No test is needed beyond confirming the switch and label behave as before.